Call sites throughout the app still cast the result of service lookups such as the PublicPlatformService lookup, even though asking by class should already return the right type. The explicit casts are noise, hide the real types and should go without changing behaviour.

In SaveFrequentlyTask the run method returns early on a life chat page. Otherwise it fetches PublicPlatformService through MicroServiceUtil.getExtServiceByInterface, casts the result, and only then null-checks it before reading the FollowAccountBaseInfo. The lookup is keyed by PublicPlatformService.class, so it is probably generic and already returns that type, which makes the cast redundant. I will drop the cast and keep the variable's declared type. I will not switch to a local var or an unchecked helper, because the declared type documents what the task expects. A null service still reaches the existing null check and nothing is saved, so behaviour stays the same.

The same cleanup applies across the other lookup sites: the delete tasks, FollowListActivity, the edit-image and plugin code, and the TaskScheduleService and RPC call sites. Some getMicroService calls still keep an outer RpcService cast, and I have not checked those. The build must still compile. A test should confirm that saving is skipped when the service is missing and still runs when it is available.